The crop screen won't build or run. CutImageActivity looks up its cancel button, confirm button and crop view by resource names the layout probably doesn't declare. The layout appears to spell these IDs "cutiamge" rather than "cutimage". The activity and its tests need to use the names the resources actually have, so that cropping works again. The MDD list screen has the same kind of mismatch with its "detil" names.

CutImageActivity uses `R.id.cutimage_bottombar_cancelbutton`, `R.id.cutimage_bottombar_confirmbutton` and `R.id.cutimage_scaleimage`. It needs them in two places: the `onClick` switch cases, and the `findViewById` calls that wire the listeners and fetch `cutImageView`. The layout resources probably declare these IDs as `cutiamge_...`, so the `R` references don't resolve. I could rename the resources to the correct spelling, but that touches the XML and anything else keyed to those names. Pointing the Java at the existing names is the smaller, contained fix, even though the spelling is odd. The crop logic itself doesn't change: the decode size and `setCropSize(0, 640, 640)` stay as they are.

The same mismatch exists for the MDD detail list. `MddListActivity` and `MddDetailItemHolder` need the `detil` spellings for the list view, controller, item layout and item views. The tests that look up these views by ID must follow. In CutImageActivityTest and PublishBaseActivityTest, the tests should reach the crop screen's buttons through the renamed IDs. They should also confirm that clicking confirm opens the filter screen with a 640-wide square bitmap, and that dragging the crop view still moves its matrix. MddListTest should reach the right-hand detail rows and their image click through the renamed IDs.